The method in DocTrcLogMessageBase that strips the package from a trace-log object's class name uses the cryptic locals `p` and `l`. That makes the substring logic hard to follow and review. The locals should get descriptive names, and behaviour must not change.

The method takes the full class name from getFullClassName(trcLogObject). It stores the name's length in `l` and the result of lastIndexOf(".") in `p`. If there is no dot, it keeps the whole name. If the dot is before the last character, it takes the substring after the dot. Otherwise, when the name ends in a dot, it keeps the whole name. A null full name leaves the result null. The comment spells this out, but the one-letter names hide which value is the index and which is the bound. I'm renaming them to `lastDotIndex` and `nameLength`, including the redundant zero reassignments. Those reassignments could be dropped, but I'm leaving the structure as it is so this stays a pure rename.

The comparisons and substring bounds stay exactly the same, so no callers or other code need touching. If a test exists or is added, it should pin down these cases: "a.b.C" gives "C", "C" stays "C", a name ending in "." is returned unchanged, and a null object yields null.